The daily question screen has several robustness problems. When a load-more request fails, the list keeps spinning and the page counter stays advanced, so the next attempt skips a page. A full reload does not restart from the first page. Pull-to-refresh before today's question has loaded gets stuck or misbehaves. The speech recognizer is left running after the screen is closed. Each case should recover cleanly.

Right now, when a request fails, the activity only relies on whatever the base `onResponseFailed` does. If the failure happens during load-more, `page` has already been incremented and the adapter stays in its loading state. I'll override `onResponseFailed`, call super first, and then check `adapter.isLoading()`. If it is loading, I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. Gating on `isLoading()` avoids touching `page` when a first-page or schedule request fails.

`loadData` shows the dialog and fires both requests, but it never resets `page`, so a reload after paging would continue from a stale page. I'll set `page = 1` there. `onRefresh` assumes today's question exists. If `model.getEveryDayAsk()` is still null, for example because the first load failed, I'll just stop the spinner through `setRefreshing(false, swipeRefresh)` and return. Probably the user then needs another path to reload, which is worth a look.

In `onDestroy`, `MediaManager` is stopped, but `mIat` is not. I'll cancel and destroy it behind a null check, since recognition may never have started.

Tests should pin down three things. After a failed load-more, `page` goes back to its earlier value and the adapter shows the fail state. Refresh with no data does not issue requests. Destroy with a null recognizer does not crash.